On the library book detail screen, tapping the KakaoStory or KakaoTalk share buttons, or the sign-request button, before the book's details have loaded can crash the app or fire a request with no book data. These buttons should do nothing until the book detail is available and clicks are allowed.

In the click handler, the btnKakao and btnKakaoTalk cases check only canBtnClick and then read bookDetail's thumbnail URL, title, author, publisher and ISBN. If bookDetail is still null, perhaps because loading is slow or failed, that is a NullPointerException. The sendReqSign case has no guard at all: it builds and runs a SignAsyncTask whenever the button is tapped. The comment says this button is shown only for certain library codes, but that says nothing about whether the data is ready. SignAsyncTask probably depends on bookDetail too, which still needs a look.

The simplest fix is to guard each of these three cases with both canBtnClick and a null check on bookDetail, so taps before loading are ignored. I'm not disabling the views, because that would need state changes elsewhere, and a local guard matches the pattern the other cases already use. A test should tap each button while bookDetail is null and check there is no crash and no task starts. It should also check the normal path still works once the data has loaded.